When the SDK cannot fetch its web IP after the one allowed retry, initialization stops silently. The game never gets an initFail callback, so it cannot tell the player or try again. Separately, when a Facebook token has been revoked, the Graph profile request fails and the login failure is reported, but the loading dialog stays on screen. Both failures should reach the caller cleanly.

In initWithWebIp the first failure retries once with errorTimes "1". On the second failure the code only resets webIp to empty, so the InitSDKCallback never hears about it. The current test encodes that silence: it waits for webIp to be empty and asserts the recorder got no calls. I want the caller told initFail with the msg_network_error string, and the doc comment updated to say so. That is the only failure path in this method, so the game sees a clear result. The Xiaomi supporter currently ignores initFail with an empty body, so it needs to forward the message, probably through handlePlatformResponse. In the test I now wait for exactly one recorder call, check it is "initFail:" plus the network error text, and still check getWebIp() is "". The retry case that follows, with one failure, must still initialize normally.

For Facebook, requestFacebookProfile returns early when the Graph object is null and calls loginListener.fail with the response error message, but it never dismisses LoadingDialog. I dismiss it before calling fail. The test passes an AccessToken the fake server rejects, waits for "fail:Invalid access token", and asserts the latest ShadowDialog is no longer showing. That needs an import of AccessToken.